The compact VOD card no longer compiles against the current shared card and utility APIs. The relative-date helper on VodUtils has gone away in favour of a VodModel extension. DateUtil.convertSecondsToHMS now takes a Long, but VodModel.length is not a Long. The tag row view delegate exposes its tags as a property rather than a getter. The card should build again and keep showing the same subtitle date, duration and tag forwarding on click.

CompactVodRecyclerItem builds its subtitle through VodUtils.getRelativeDate(model, context). It passes model.length directly to DateUtil.convertSecondsToHMS. Its click listener reads tagsVd.getTags(). All three now break against the shared APIs. The relative-date helper is available as an extension on the model, so I call model.getRelativeDate(context) and import that function instead of VodUtils. The duration formatter takes a Long, so I widen length with toLong(). Widening an Int-sized value cannot change it, so the output is the same. For the tags I read the tags property and keep the filterIsInstance<CuratedTag>() step, so non-curated tags are still dropped before onVodClicked.

The other card and player code moving to these same signatures makes the same kinds of adjustments. VodRecyclerItem does the same length widening and extension-call switch. The fast-seek delegate widens its deltas. I keep this file to the minimum, leaving the avatar and resume-watching handling alone. A test should bind a VOD with a known length and publish date and check that the duration text and "time · game" subtitle match the earlier formatting. It should also click the item and confirm that only CuratedTag entries reach the listener.